Our Robolectric tests each keep their own private helper for listing scheduled alarms, and they disagree. The local-push test reports each alarm as its receiver's short class name plus request code, sorted. The local-notification test reports only the request codes, in whatever order the shadow alarm manager returns them. So a notification test can pass even when the wrong receiver owns the alarm, and a reordering could break it for no real reason. I want one shared, order-independent description of scheduled alarms, naming receiver and request code, used by both suites, without weakening any current assertion.

Today DecopriLocalPushTest has a package-private scheduled() method. It walks alarms.getScheduledAlarms() and, for each ScheduledAlarm, takes the saved intent's component short class name and the request code from the PendingIntent shadow. It joins them as "receiver:requestCode", sorts the list and returns it. The assertions compare its toString() with strings like "[.AlarmReceiver:id, .RemoteAlarmReceiver:id]", or check that it is empty. LocalNotificationTest has keys(), which keeps only String.valueOf(requestCode) and does not sort. Its assertions compare against Arrays.asList("2") and similar.

The need is duplication that has already drifted. Both suites set up through the shared Unity test helper, Unity.start() and Unity.alarms(unity), so that class is the natural home. I will add a static scheduled(Context) there that does exactly what the local-push helper does now. It calls alarms(c) internally, so callers pass the activity and not a ShadowAlarmManager. Unity needs imports for ScheduledAlarm and probably for ArrayList and List, if it lacks them; that still needs a look. The alternative is a base test class both suites extend. That is heavier and clashes with the static-helper style Unity already uses, so a static method fits better.

In DecopriLocalPushTest I delete scheduled() and the ArrayList, Collections and List imports that only it used. Each call becomes Unity.scheduled(unity). The expected strings stay the same, because the output format does not change. The alarms field still matters for alarmFor and for the getNextScheduledAlarm checks on triggerAtTime and interval, so it stays. In LocalNotificationTest, keys() goes away along with the ArrayList import. The expectations become "[.LocalNotificationReceiver:2]" and "[.LocalNotificationReceiver:3]", and the empty check uses the shared helper. Those assertions now also pin the receiver class, which they did not before. Arrays, List and ScheduledAlarm are still imported there. I should check whether they are still used, rather than assume.

Edge cases: sorting uses plain string order, so "AlarmReceiver" comes before "RemoteAlarmReceiver", as the existing expectations already assume. With several codes under one receiver, the order is lexicographic, not numeric. That is fine for the single-alarm cases here. An empty schedule yields an empty list, so the isEmpty() checks keep working. If a PendingIntent had no component, getComponent() would return null and getShortClassName() would throw. All current receivers are explicit components, so I accept that.

Alongside this I am tidying PaymentTest in the same spirit. owned() will return the purchase data list instead of a boolean, so one helper serves both the emptiness checks and the final comparison that currently repeats the getPurchases call inline. The tests should pin the combination of receiver and request code, order-independently. They should show that clearing one notification leaves exactly the other's alarm, and that clearing all of them leaves none.